The elapsed time in level 3 is wrong. Pausing and then leaving the screen, or finishing a round and then leaving, counts the same stretch of play twice. After returning from another app the timer stays stopped, with nothing to restart it. A delayed prompt can still fire after the level has ended. A wrong answer button is also enabled again after it is tapped. The recorded time should match real play time, and a wrong choice should stay disabled.

Every place that stops the timer (the pause runnable, FinJuego, the finish path and onStop) adds timeInMilliseconds into timeSwapBuff, but none of them zero it. When two of these run in a row, for example a pause followed by onStop, or FinJuego followed by onStop, the same span is banked twice. The fix is to set timeInMilliseconds to 0L right after the bank in the pause runnable, FinJuego and onStop, so a second stop adds nothing. The finish path hands the result back, so zeroing there matters less. onStop, like the finish path, offers no way to resume. I want it to cancel any pending rActividad and then run it at once, but only during live play: primerLayout visible and preguntaFinal not visible. That way the player comes back to the resume prompt, which probably resets startTime. The finish path should also remove rActividad from handlerActividad, so nothing fires after the level returns its result.

In the answer click listener, the wrong-answer branch calls v.setEnabled(true) after malHecho(). I am dropping that line so a tapped wrong option stays disabled; the button is probably disabled earlier in the handler, which I still need to confirm. Tests should check that pause followed by onStop, and FinJuego followed by onStop, add elapsed time only once. They should check that the resume prompt appears after onStop only during play, and that a wrong option stays disabled.